The news home screens misbehave once the user has scrolled past the first page. Tapping refresh fetches whatever page was loaded last, not the front page, so new stories never appear on top. On Tinh Tế and Techrum the header feature does not follow the refreshed front page either. On Bóng Đá Plus, refreshed stories get the date of the day scrolled back to instead of today. Reaching the bottom twice quickly can skip a day. Each failed ad load stacks another fallback banner. A Bóng Đá video page with no time line does not open cleanly. All of these should behave correctly.

Today the home parsers do their scraping in doInBackground and append each accepted News straight into listNews. That is the same list the grid adapter reads. The adapter can therefore see the list change under it off the UI thread, before onPostExecute builds a new adapter. Refresh is also tied to whichever page was loaded last. TinhTeHomeParser's getNews overwrites link, and UpdateData connects to that link. BongDaPlusHomeParser's update task does the same. So after scrolling to page 2, a refresh re-reads page 2, and the front page's fresh stories and feature are never picked up.

For the shared list, I keep a per-task listTmp in GetData and add to it in the background. In onPostExecute I merge listTmp into listNews, skipping anything already contained. The merge has to recheck contains. The background check ran against a list that another task may have grown since, and without the recheck two overlapping loads could insert the same story twice. I prefer this to synchronizing on listNews, because the adapter reads the list without any lock. Only moving mutation onto the UI thread actually fixes that. For refresh, UpdateData connects to linkUpdate, the home page, whatever link was last set. The Techrum click comment changes to say it fetches the first page again.

Bóng Đá Plus needs two more things. First, the refresh dated scraped times with currentDate, which moves back as days are scrolled. It should use today's date formatted as yyyy/MM/dd, since the latest list is always today's. Second, once one day's list is in, onPostExecute sets activity.loadingMore to true, so that only then may reaching the bottom ask for the previous day. A second bottom hit while yesterday is still loading should request nothing. I need to check how the activity's scroll listener reads loadingMore, to be sure it clears the flag when it starts a load.

For ads, the fallback banner in onAdFailedToLoad creates a new AdView and adds it to ad_layout every time. Two failures leave two banners. I look up the layout first, and if fbAd is already set, I remove and destroy it before creating the replacement. The field keeps its role for onDestroy. Similar handlers in the other home activities probably need the same treatment, and I should check them. The Bóng Đá video page without a time element likely trips the date handling in BongDaViewActivity. I still need to look at how it reads the time and let it fall back to an empty time.

For tests, I add a helper that runs the scroll's background work only. It asserts that the old adapter's count is unchanged, then awaits the new list. That pins the rule that items arrive on the UI thread. The Tinh Tế, Techrum, ICT and Bóng Đá scrolls use it. Refresh tests move to after a later page and write the stubbed front page rather than page 2. They check the refreshed item is first and, where relevant, that the feature title updates. Since a Tinh Tế refresh now puts the feature thread on top, its expected indices shift.

Bóng Đá Plus gets a day(offset) helper for the path. The test stubs two previous days and scrolls twice, then checks only yesterday arrived. It then runs one main-looper task in background-only mode and checks the count is still 3. The refreshed top item must carry today's date. An adBanners helper idles the looper and counts ad_layout's children, expecting one after two loads. A separate test opens a video link with only sapo and player text.